The item detail screen's setup code is hard to read. It asks for the indeterminate progress window feature with a bare number and a comment, and it refers to its theme through a fully qualified resource class. It should say what it means directly so it can be maintained safely.

Right now onCreate calls setTheme with com.netease.y3.R.style.Theme_Y3. After super.onCreate it calls requestWindowFeature(5L), and only a comment says that this means the indeterminate progress feature. A bare number can drift from its meaning without anyone noticing, and the comment is the only clue. ActionBarSherlock's Window class already names this feature, so I'll import com.actionbarsherlock.view.Window and pass Window.FEATURE_INDETERMINATE_PROGRESS. Then the comment is no longer needed. I'm using the Sherlock Window and not android.view.Window because the activity is a SherlockFragmentActivity.

I'll also shorten the theme reference to plain R.style.Theme_Y3. That only compiles if R resolves from this class's package or through an import, so I still need to confirm that. The other files in this change may affect it. The call order stays as it is: setTheme, then super.onCreate, then the feature request. Behaviour should not change, so a check that the detail screen still starts and can show its progress spinner is enough.